Paging in the user circle list goes wrong. After the screen is left and reopened, loading starts again from the first page even though the earlier items are still in the list, so entries show up twice. Scrolling to the end while a page is still loading can skip a page. Newly loaded items sometimes do not appear properly, and deleting an item throws off the end-of-list check. Loading should continue cleanly from where it stopped.

Today onStop sets page back to 1 and leaves dataListAll as it is, so the next load increments page to 2, fetches page 2 again and appends it to items that are already there. I'm dropping that override, so page keeps its value across stop and start. In nextPageLoading, page is incremented before the check for whether userCircelAsync is running. When a task is already running, the counter still moves forward and the next real request jumps a page. I'll move the increment and the building of page_str inside that check, so the counter only moves when a request actually starts.

When a later page arrives, the code calls notifyItemRangeChanged(nowPosition, dataListSizeAll - 1). That passes a total where a count belongs, and it reports the rows as changed rather than inserted. Because the new rows are appended, the right call is notifyItemRangeInserted starting at dataListSizeAll - dataListSize with dataListSize items. This probably assumes dataListSizeAll has already been updated to include the new page at that point, and I still need to check that. After a delete, dataListSizeAll is stale, so the lastPosition >= dataListSizeAll check fires at the wrong time. I'll refresh it from dataListAll.size(). A test should check that there are no duplicates after stop and start, that no page is skipped while a load is running, and that the end of the list is detected after a delete.